The store-finding test for job 23 covers listing stores and searching by place, but it does not cover the store list's filter panel. A user can open the screen button, choose to see only stores that take medical insurance, and confirm. We want the test to walk through that path and check that the list shows the right insurance-taking stores, so that the filter cannot break unnoticed.

Right now the test in StoreListActivityTest stops after a search for 大理 shows only 示例药房大理古城店. Nothing yet presses btn_screen or exercises the popup. The panel is probably a PopupWindow rather than a dialog or a fragment, so the test can't reach it through the activity's view tree. Robolectric's application shadow exposes the latest popup window, and that is the way in. From its content view I take the fl_selector_contents group. I read the first child's rb_selector radio button and assert its label is 医保门店 before clicking, so that the test fails clearly if the order of the choices changes, not just somewhere further down. I then press tv_ok and call settle() so that the stubbed HTTP reply lands.

The expected result pins the filter's meaning: stores taking insurance, from any place, nearest first. The current search text was 大理, yet the result includes the Kunming stores too. So the filter request is probably meant to stand apart from the earlier search, and the order of the stores checks the nearest-first sort. The stub server probably needs a matching served response for the filtered request, and that still needs a look. The test also needs new imports: shadowOf, RuntimeEnvironment, PopupWindow, RadioButton and ViewGroup.